The route-drawing helper in the map activity is hard to follow because its local names describe the wrong things. The parameter called `routeId` is really the tag of a tapped marker, which can be a vehicle or a stop. "Region" references are really shape ids, the colour list holds route colours, and the list called "new markers" holds polyline options. Anyone reading or changing this code is misled about what each value is. I want the names and comments to say what each value actually holds, with no change to what gets drawn or how.

`addRouteMarkers` takes the activity and a string, then branches on whether the string starts with "vehicle". In that case it drops the first nine characters and looks up a trip's shape id, keeping only the first result. Otherwise it treats the string as a stop, expands it through `TransitStops.findMergedStops`, and collects ids for every merged stop. It then loops over the ids. For each one it fetches coordinates and a route colour, picks a colour that stays visible against the dark or light map, applies a dot-and-dash pattern to certain "rs-" ids, and builds a polyline option. At the end it posts the list to the UI thread through `MapRefreshTask`.

The logic is fine, but the names are wrong in several places, and that is what I am fixing. The parameter is called `routeId`, yet it is never a route id: it is either a vehicle-prefixed tag or a stop identifier, so `markerTag` fits. The vehicle branch stores the DAO result in `regionRefs` even though it comes from `getTripShapeId`, so `tripShapes` is accurate. In the loop, `regionRef` is passed to `getShapeCoordinates` and `getShapeRouteColor`, so it is a shape id. `colorRefs` holds route colour strings. `regionColor` is the colour of the line being drawn. `newMarkers` collects `z3.m_2` objects that get points and a width, so they are polylines, not markers. I'll call it `lines`.

I'm keeping this a rename and nothing more. The code does invite other changes, such as splitting the colour selection into its own helper, replacing the repeated `split("_")` call, or replacing the hard-coded `substring(9)` offset. But mixing restructuring into a naming pass makes it harder to confirm that behaviour is unchanged. Each of those deserves its own look. The control flow, DAO calls, colour thresholds, pattern construction and the final `runOnUiThread` call stay exactly as they are, apart from which local names they read.

The comments need to move with the names. The note that the string must be at least nine characters long should refer to a vehicle tag and `markerTag`. The comment about the "rs-" dash pattern should talk about shape ids rather than refs. One comment still says "Regions with no coordinates add nothing". I'm leaving that wording alone for now, though it is a leftover of the old vocabulary and probably worth tidying too.

Because Java callers pass arguments by position, renaming the parameter should not affect any call site. All the renamed values are locals, so nothing outside the method can depend on them. I'd still search for other uses of `addRouteMarkers` to confirm nothing relies on the names, for example through reflection, though that seems unlikely. The `MapRefreshTask` constructor receives the same list object under a different local name, so its behaviour is untouched.

A test should show that output is identical before and after. The cases to cover are: a vehicle tag whose trip returns several shapes, where only the first is drawn; a stop with merged stops and one where `findMergedStops` returns null, which must still post an empty batch; a shape with no coordinates, which is skipped; a colour of "000000" in dark mode, which falls back to white, and a near-white colour in light mode, which falls back to black; an unparsable colour; and the ids "rs-a_b_d2" and "rs-a_b", where only the first gets the pattern. Each case should check the number of options posted, their colour, their pattern and their points.